Debug switches are split across two config classes, DebugFlags and DebugFlags2. Preload, download, render, video, IAP and manifest logging read from the second class, while everything else reads from the first. Developers want one place to toggle every debug flag, so the split should go away.

Right now LocalPreloader guards its "preload asset files" and "stop preload" logs with DebugFlags2.logPreload. Its sibling RemotePreloader, along with PreloadTask, DownloadTask, DownloadCallback, BaseGame2, GameScreen, PlayerVideoView, IapPlugin and AssetManifestParser, do the same with their own flags. Many of those classes already import DebugFlags as well, so callers have to know which of the two classes holds a given switch.

The fix is to read each switch from DebugFlags. That means DebugFlags has to provide logPreload, logDownload, logRender, PRELOAD, LOG_VIDEO, iapDebug and debugLog with the same names and types, which I still need to confirm. It also has to keep their current default values so logging behaviour doesn't shift. Where both imports existed, I drop the DebugFlags2 import. Once no references remain, DebugFlags2 can probably be deleted. A full build is the real check, along with a search for any remaining DebugFlags2 usages. A test could only pin down that the flag defaults match the old ones.